Several test classes each carry their own copy of the same two helpers. One runs a NetWorks request and waits for its reply. The other logs a member in by requesting an SMS code and then calling login. The copies have already drifted.

The asset-pages routing test is one example. If the send-code step does not answer with code 1, it quietly carries on with a null code. It also never stores the jwt the way the login screen does.

I want every test to log in and run backend calls the same way, from one place, so a fix lands once.

In AssetPagesRoutingTest's setup I send an SMS code for MOBILE through NetWorks.GetCode and take backend.smsCode(MOBILE) only when getCode() is 1, otherwise null. I then call NetWorks.GetLogin and read the jwt from the reply. A private generic call helper does the waiting: it wraps an rx Observer, stores the reply or the error in an AtomicReference, spins TestBackend.await until something arrives, and turns an error into an AssertionError. MainScreenJobsTest and JobTest each carry a near-identical call, and both also have a login that stores the jwt and is_login in SharedPrefUtil. MainScreenJobsTest's versions are package-private statics and JobTest lives in another package, which is probably why the copies multiplied.

TestBackend is the natural single home. It is public, it already owns await and get(), and every one of these tests already uses it. I considered making MainScreenJobsTest's helpers public and pointing the others at them. That would tie unrelated tests to one test class, so I am moving call and login into TestBackend instead. This test then just takes the jwt from TestBackend.login(MOBILE).

There are two behavioural differences for this test. First, a send-code reply other than 1 now fails an assertion straight away instead of passing a null code to login. That is stricter, and I prefer it to a confusing failure later. Second, login now writes the jwt and is_login into shared preferences as the login screen does. This test never did that before. Routing through WebActivity might read those values, so I still need to check that the page expectations hold with a logged-in state present.

The setup no longer uses LoginBase, SendCodeBase, NetWorks, AtomicReference, Consumer or Observer, so those imports go. The other test classes need to switch to TestBackend's versions as well: MainScreenJobsTest's setAvatar and JobTest's login. For verification, the routing test should still get a non-null jwt and route every asset page exactly as before. The existing login-dependent tests in the other classes should still pass against the shared helper.